Every read and write of the app's saved preferences (session cookie, sex, mobile-data switch), plus the first argument of the analytics page reports, goes through a constant called `emptyValue`. The name suggests an empty placeholder, not the name of the preference store, which makes session and settings code hard to read and easy to misuse. Give the store a clearly named identity, used consistently everywhere, without losing values already saved.

Today the presenters (`NoticePresenter`, `GeneralPresenter`, `PreViewPresenter`) read the cookie with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. They pass the same constant as the first argument to `AnalyticsProxySource.statisticsPage`. The tests read and plant cookies, the sex value and `IntentKeys.switchPage` the same way. Because the store name hides behind something called `emptyValue`, nobody can tell whether these calls share one named preference file. `emptyValue` is probably also used elsewhere as a real empty default, so renaming it in place would change what those other uses mean. I'd rather introduce a dedicated store-name constant and move every preference and analytics call onto it. It needs to keep the same underlying value. Otherwise existing installs would read a different file and lose the saved session and settings.

All callers have to move together, including tests. `StudentHomeTest` plants a cookie for the "first device" and the expired-session case. If the tests wrote to one store and the app read another, those cases would silently stop exercising anything. Further files still need a look for leftover `emptyValue` uses with the same meaning. The tests should keep pinning down four things: the cookie starts with "JSESSIONID=" after login, it is empty after logout from both the info and settings screens, the switch flips and stays stored, and the sex choice is saved as 1.